The donate and subscribe tab tests are unreliable. Each test waits until its card's button is on screen, then waits a further second, because the card drops a click that comes too soon after boot or after the previous click. During that second the cards above it are still filling in. The list shifts, and the button can scroll out of view or be recycled. The lookup then finds nothing and the test crashes. I want both tests to press the right card's button reliably, whatever the list does in the meantime, and the two tests should share one way of doing it.

Right now each tab test does two separate things in order. First a waitFor loop finds the card's index by id in the fragment's viewModel cards, scrolls the cardContainer to it, and checks that a CardBase whose action text matches is in the view tree. Then click() idles the main looper for a second and searches the decor view again for that action, asserting it is non-null. The donate test does this for "quick_donate" and the subscribe test for "subscribe_general", which sits below the account's subscriptions card.

The problem is the order. The one-second idle comes after the button has been found and brought into view. During that second the feed keeps settling as the cards above the target fill in. The target can be pushed out of view or its view recycled, so the second lookup can come back null and the `!!` throws. It could also match a button that is no longer under the card we scrolled to. The scroll we did is only true for the list as it stood before the idle.

I'll reverse the order inside click(). It idles the second first, so the click-drop window has passed. Then it runs the wait: look up the card's current position in the model, scroll the container there, and search for the button. When the button is found, it is clicked straight away, with no idle between finding it and pressing it. Each retry uses the position the list has at that moment, so cards above it still arriving are handled. Because nothing runs between the find and the click, the view we hold is the one on screen. To do this, click() needs the feed's BaseFeedViewModel, the CardContainer, the card id and the button text, which brings in imports for both types. The separate wait blocks in the two tests go away, and each test just calls click() with its fragment's viewModel and cardContainer. I keep the note that the subscribe card sits below the subscriptions card.

The idle has to stay before the search, not be dropped. The comment on click() says the button drops a click within a second of the one before, or of the boot for the first click. If I idled inside the wait loop instead, every retry would cost a second and the timing would get muddled, so one idle up front is cleaner. If the card never shows up, waitFor fails with a message that names the card, "the quick_donate card" or "the subscribe_general card", rather than a bare null-pointer error.

The tests still pin down the real behaviour. Donate has to start an activity whose link path is "/donate" with a positive amount query parameter, and subscribe has to start one with path "/subscribe". Other job tests are probably being hardened the same way. They wait for rows to appear instead of idling a fixed time, and they accept the network's placeholder ad. A returning user now also has the legal terms marked as accepted, so a legal update cannot open over these screens.